When the promotion server answers the splash or exit request with an empty body, the start and back screens fetch again and again instead of settling. Each screen should ask once per empty answer, show any kept apps, and stop hammering the server.

Today StartActivity and BackActivity each have a populate method. When no parsed data is kept, it falls to an else branch that calls fetchSplashData or fetchExitData. Both request callbacks have an empty onFailure. An empty body probably ends up as a failure, or as nothing stored, so nothing marks the request as answered. If the populate path runs again, it issues another fetch, and that can repeat with no end. I'll set a flag in onFailure: retried in StartActivity and responseReceived in BackActivity. Then I call populate so any kept apps still appear, and guard the else branch on that flag. This keeps the existing fallback-fetch structure instead of adding retry counters or backoff.

The test serves zero-byte splash.json and exit.json from a temporary directory. It launches StartActivity and then BackActivity and asserts exactly two requests in total across the /splash_15/ and /exit_15/ paths. That is one per screen, and it pins the no-repeat behaviour.